The Room implementation class for AppDatabase does not build against the Room and SQLite support libraries the app uses. It refers to types and members with unclear names that are not part of those libraries' public API, so its overrides do not match RoomDatabase. I want the quiz database to be created, opened, validated and cleared through the normal Room path, with the same table layout, identity hash and validation behaviour as today. This matters because weekly quiz questions cannot load at all until the database layer compiles and opens correctly.

Today createOpenHelper takes an androidx.room.c_2 config and wraps an o_2(1) delegate in an OpenCallback. Every hook gets a SqlDatabase, and statements run through execSql. onValidateSchema builds SchemaColumn, SchemaForeignKey and SchemaIndex objects into a TableSchema and returns a p_2. The Context comes from config.a and the database name from config.b. The helper is built directly as a PlatformOpenHelper after config.c!! asserts that a factory exists. clearAllTables casts getOpenHelper() to PlatformOpenHelper to get a writable database. None of these names is something RoomDatabase knows about, so the abstract methods it declares are not actually overridden.

The fix is to speak Room's API directly. createOpenHelper should take a DatabaseConfiguration and return a SupportSQLiteOpenHelper. The delegate becomes a RoomOpenHelper.Delegate(1), and the hooks take SupportSQLiteDatabase and call execSQL. Validation returns RoomOpenHelper.ValidationResult built from TableInfo, with TableInfo.Column, ForeignKey and Index inside. createInvalidationTracker returns InvalidationTracker, and the auto-migration methods use Class<out AutoMigrationSpec> and Migration. I could keep PlatformOpenHelper and put an adapter around it, but that keeps a parallel abstraction Room does not need. Asking config.sqliteOpenHelperFactory to create a helper from a SupportSQLiteOpenHelper.Configuration built with the context, config.name and the callback is the path Room expects.

Two details carry real weight. First, RoomOpenHelper takes the identity hash as a constructor argument. It must be exactly 3a5bbb8766366488d5d5a8cf97d71b01, the value createAllTables writes into row 42 of room_master_table, or opening fails the identity check. Second, TableInfo includes the table name and uses it in equality. So both the expected and the existing TableInfo need "weekly_quiz_questions". Otherwise validation would fail even when the columns match. clearAllTables can then read openHelper.writableDatabase as a property instead of casting.

The schema logic itself should not move. The expected columns keep id as INTEGER NOT NULL at primary-key position 1 and the six TEXT columns nullable at position 0, with created-from values 1 for expected and 2 for found. A missing table still gives an empty column map, so validation fails with the expected and found text in the message. Index reading still gives up with null when name, origin or unique is missing, and still only compares indices with origin "c". The trigger cleanup in onPreMigrate keeps dropping room_fts_content_sync_ triggers only after the names have been collected. VACUUM still runs only when the database is not already in a transaction. In the callback loops I only replace Callbacks.check with a cast to RoomDatabase.Callback; the control flow around it stays as it is.

Other code has to follow. QuestionDao_Impl needs RoomSQLiteQuery.acquire, the query helper and getColumnIndexOrThrow in place of its unclear helpers, and Dashboard needs to extend AppCompatActivity. The remaining schema.ForeignKeyColumn import is still used by the foreign-key parsing, so I keep it for now, though where it is defined still needs a look. Any other file that uses SqlDatabase or PlatformOpenHelper probably needs the same treatment.

A test should open an in-memory Room AppDatabase and confirm that onCreate and validation pass on a fresh database and again on reopen. It should check that room_master_table row 42 holds the hash given to RoomOpenHelper. It should also show that a weekly_quiz_questions table with a changed column makes validation fail with both Expected and Found in the message. Finally, it should insert rows, call clearAllTables and confirm the table is empty, and check that getAllQuestions returns rows in ascending id order.